The player's lyric handling has no single place to drive the views when the screen mode changes. Moving between the middle lyric view, the full lyric view and the full-screen picture, or after a lyric load fails, leaves the views, the mask, the click handling and the default message to be patched up piecemeal from outside. The player needs one entry point per transition so each level consistently shows the right view, message and position.

Today the delegate already has animateLyricVisibility, updateMiddleVisibility, updateMaskCover, registerLyricViews, updateBlankAreaClickListener and setLyricClickListener. Callers have to know which of these to combine for each level. Level 1 shows the full lyric view in place of the middle one. Turning it off fades the full view out and brings the middle view back at level 2. Level 3 hides both for the full-screen picture. I am adding small public methods that bundle those calls. setFullScreen animates the full view to 0 or 1 and updates the mask. enterFullScreen hides both views and updates the mask. updateState re-registers the views and reapplies the click listeners for the current qualityLevel. I am not exposing the helpers individually, because then every caller would repeat the same sequence and risk missing the mask update.

For loading, setLoadFailed swaps both views' default message between the search tip and the loading text. It uses the two resource ids that are already there, as raw numbers with no constant names. refreshLyric attaches the full lyricView to DeviceMonitor so it gets the current lyric and position at once. syncLyric calls DeviceMonitor's refresh to move both views to the play position. The player fragment probably needs updating to call these. A test should pin down the visibility and mask at each level, and that both views show the same message after a failed load and after a retry.